When a user recharges their wallet while Wi-Fi is off, the app switches Wi-Fi on just to read an IP address for the payment request. It should never change the device's Wi-Fi state. Instead, it should still get a usable local IP address, for example over mobile data.

At the moment `getLocalIpAddress` in `WalletRechargeActivity` gets the `WifiManager`. If `isWifiEnabled()` is false, it calls `setWifiEnabled(true)` and then goes on to read `getConnectionInfo().getIpAddress()`. That silently turns on the user's radio. It also probably gives nothing useful, since Wi-Fi won't have connected in the moment before the read. A user on mobile data ends up with a Wi-Fi toggle they never asked for and likely a bad address in the recharge request.

`PayActivity` in the mall package already has a static `getLocalIpAddress(Context)`. I'll delegate to it when Wi-Fi is disabled rather than write a second network-interface lookup here. The Wi-Fi-enabled path stays as it is. I still need to confirm what `PayActivity.getLocalIpAddress` does when no interface has an address. A test should check that with Wi-Fi off the result matches the `PayActivity` helper and that Wi-Fi stays off.